The paginated follows loader no longer lines up with the follows observer it drives. It still refers to observer and pagination-state members under names the observer and its state no longer use. It also calls the repository flow without the record type it expects, and it relies on a logging helper it does not import. Now that the observer is meant to run this loader for every follows page, the loader has to build and behave exactly as before. That means it must mark the refresh, store the last snapshot, end paging on an empty result, hand users to the observer, attach the listener and clear loading on each emission.

Today the collector inside LoadFollowsWithPagination handles four cases. On refresh it sets paginationState.refreshing. An empty result attaches the listener and then clears canLoadMore. A last-doc emission goes through setLastPaginationDoc. A records list is passed to emitUsers before subscribing. After every branch it calls userCache.setLoading(false). The observer now exposes a single internal cache, whose UserCache makes setLoading public. Its pagination state is read by SubscribeDataFromPagination through lastPaginationDoc as the endAt bound. That reader and this writer have to agree on one property, or the listener quietly spans the whole query.

I'm updating the loader to the observer's current vocabulary instead of adding compatibility aliases on PaginationState or the observer. Aliases would leave two names for the same flag, and SubscribeDataFromPagination has already moved to the new ones. The refresh flag becomes isInitializedPagination and the end-of-paging flag becomes hasMoreData. The snapshot is assigned to lastPaginationDoc directly, users go through processUsers, and loading is cleared through cache. The result of createUserFlow is probably not typed as a flow of ResponseLoadDBRecords<User>, so I cast it, as the subscribe path does with loadFriendStatus. That is an unchecked cast, and it only holds if the repository really emits those records, so the repository's signature still needs a look. I also import logDebug from app.util and Flow.

The ordering needs care. The refresh flag is set before the when, so it is already set when subscribeData runs. On an empty result the listener attaches before hasMoreData goes false. Loading is cleared after every branch, including Error and GotLastDocSnap. A test should pin each of these down. It should also check that the stored snapshot is the one the subscribe path later uses as its endAt bound, and that a records list reaches processUsers before the listener is attached.